The pay-by-bank screen's activity members are being renamed, and this click listener still uses the old names for the ydt bank data, the bank selector and the request-with-progress call. It has to follow the new names so it compiles, without changing which request each bank type sends.

Today the listener reads the chosen Bank from activity.ydtInfo.banks, using activity.ydtBankSelector.getSelectedIndex() as the index. For the four fastpay types (FASTPAY_DEBIT_UNBIND, FASTPAY_CREDIT_UNBIND, FASTPAY_DEBIT and FASTPAY_CREDIT), bound or not, it skips the SMS step and calls startRequest(9, R.string.gotopay_progress). For any other bank it calls startRequest(11, R.string.get_smscode_progress). The activity now names these members ydtBankQuery, ydtBankLabel and showProgressForResult, so the old references no longer resolve.

I could keep the old names in the activity as aliases. That would leave two names for one thing, so I am moving the callers instead. The sibling listeners change the same way: the SMS check, tab and submit listeners. The type check, the request ids and the string resources stay exactly as they are. The index lookup keeps the same bounds behaviour it has now. A test should confirm that each fastpay type still fires request 9 and any other type fires request 11.